The import-image and zoom models now live in the model layer, and they talk to the camera through the shared camera connection wrapper. That wrapper does not give them everything they need. They cannot read the connection type or the connection setting in property style, and they cannot assign the callback handler as a property. There is also no shared flag marking that a lost connection is being recovered. They cannot fetch per-date object counts into a caller-supplied structure with an integer result. And they cannot apply, turn on or turn off forced compression using the resize rate chosen for the import. The wrapper should offer all of this so these models compile and behave as before.

The wrapper's connection type sits in `currentConnectType`, which is read through `getConnectType()`. The connection setting comes from `getConnectionSetting()`, which returns a pair. The handler is set through `setHandler`. Object counts by date come back as a `Pair` together with a fresh `ObjectCountByDateAllInfo`. Compression is reachable only through the lower-level `setObjectCompressionSetting(rate)`, `setImageForceCompression(mode)` and `setImageCompressionRealInfo(mode)`, which return `Long`. The relocated `ImportImageModel` and `ZoomImageModel` are written against a property-style, `Int`-returning surface, so I will add that surface here rather than rewrite every call site in those large models.

The main trap is JVM signature clashes. A Kotlin property `connectType` would generate a getter `getConnectType()`, which collides with the existing function. The same happens with `connectionSetting` and `getConnectionSetting()`, with a `handler` setter and `setHandler`, and with `currentConnectType` once I add an explicit `getCurrentConnectType()`. I will put `@JvmName` on each accessor so both forms exist side by side. The `handler` setter stores the value and then forwards to `setHandler`, so assigning the property and calling the method have the same effect. I could instead rename or remove the old functions, but other callers probably still use them.

The count-group call follows the same WLAN check as its sibling. On WLAN it calls `getSpecifiedObjectCountGroupByDate(0, 30000, info, 7000)` and returns the result as `Int`. Otherwise it returns `UnSupported.toInt()`, and the caller's `info` is left untouched. The compression helpers are thin wrappers. The rate helper reads `ImportImageRepository.getInstance().resizeRate.value`, which adds a dependency from the wrapper on the repository. I accept that because the models expect a no-argument call. Whether `resizeRate.value` can ever be unset still needs a look. The on and off helpers pass `SDK_COMPRESSION_ON` and `SDK_COMPRESSION_OFF`. `isRecoveryProcessing` starts as false and is a plain var. Where it gets set and reset, and from which threads, needs checking in the models.

Tests should confirm that the JVM-named getters and the explicit functions return the same value. Assigning `handler` should reach `setHandler`. With a non-WLAN connection type, the count-group call should return `UnSupported` as an `Int` and not touch the SDK. The force-compression helpers should pass the on and off constants and the repository's current resize rate.